When the settings screen is opened while the reminder is on, the hour picker does not show the hour that was saved. It falls back to the first item and overwrites the saved hour. Reopening settings should show the saved hour and leave it unchanged.

In the settings fragment, spHour gets its adapter from arr_hour but is never told which item to select. Its onItemSelected listener also fires on first layout, so it writes Common.h from the first item. Just visiting the screen therefore resets the reminder hour. I'll call spHour.setSelection(Common.h) right after setting the adapter. This relies on arr_hour listing the hours 0 to 23 in order, so an hour equals its own position. The first-layout callback then writes back the same value. I keep the listener and correct what it sees, rather than trying to suppress that first callback. I also update its comment to match.

The settings test should turn the reminder on with hour 7 and open another drawer item. It should then come back to settings and assert that spHour's selected position is 7 and that Common.h is still 7. This goes before the existing check that turns the reminder off.